The 12-hour date-time format rejects or mangles times in the 12 o'clock hour. A sunset such as "12:40 PM" on a northern winter day fails to parse, so that day gets no daylight forecast block. Times from 12:00 to 12:59 should parse and print correctly.

`formatter12h` is built from `ChronoField.HOUR_OF_AMPM`, whose valid range is 0 to 11. The comment above it says the pattern is "yyyy-MM-dd hh:mm a", and `hh` means the clock hour, 1 to 12. With the current field, parsing "12:40 PM" produces an hour of 12. That is out of range, so the default resolver probably rejects it. Formatting a noon or midnight time prints "00" where a 12-hour clock should print "12". Switching to `CLOCK_HOUR_OF_AMPM` matches the documented pattern, makes 12 valid, and makes 12 AM and 12 PM resolve to hour 0 and hour 12. Case-insensitive parsing of the marker and the rest of the builder stay the same.

Callers that feed astro sunrise and sunset strings through this formatter need a look, to confirm none of them worked around the old behaviour. The test should cover a winter day with sunrise "10:15 AM" and sunset "12:40 PM" over hours 10 to 13. It should check that `buildBlocks` in ONLY_DAY mode returns a single block with two slots.